The sleep data screen passes bare numbers for several values: the date-time picker request type, the ring graph animation speed, and the item type and attribute id sent with causality report requests. Sibling data screens (poo, loo, mood, sensation) use the same literals. When you read this code you cannot tell what 4, 5, 2 or 15 mean, and the same meaning is repeated by hand in many places, where one edit can drift. The values should be named in a single shared place so every screen refers to the same meaning. Runtime behaviour must stay exactly the same.

Today ActSleepData hardcodes four kinds of value. It puts 4 as INTENT_DATETIME_PICKER_REQUEST when it launches ActCustomDateTimePicker, and that 4 means the start/end date picker mode. It sets the ring model's AnimationSpeed to 15. In the causality report code, the top-quality row sends item type 5 with item id 2 for sleep quality, and the category rows send item type 4 with their LogCategoryTypeId. Both the 4 used as a picker mode and the 4 used as an item type look identical, yet they mean unrelated things. This kind of coincidence is exactly what makes literals risky.

I plan to give each value a name in the shared constants class CV, which the activities already reference. These are PICKER_TYPE_START_END_DATE, ANIMAITON_SPEED_FAST, CAUSALITY_TYPE_ATTRIBUTE, CAUSALITY_TYPE_CATEGORY and CAUSALITY_ATTRIBUTE_SLEEP_QUALITY. The constants must keep the current numbers, because the picker switches on the request value and the server interprets the item type and id. I could add private constants to each activity instead, but the same values repeat across ActPooData, ActLooData, ActMoodData and ActSensationData. So one shared definition is the point. The other screens get the same treatment. The mood screen gets per-attribute ids for happiness, productivity, energy and sex drive. The sensation screen gets an item type for its single items. The animation-speed name carries a misspelling. I'll keep it consistent wherever it's used, though it may be worth correcting before it spreads.

The edge cases are value collisions. The sleep quality attribute id 2 and the mood productivity id 2 are the same number, but the item type probably sets their context. A test, or at least a check of the constants, should confirm that each one equals its former literal: picker type 4, speed 15, attribute type 5, category type 4, item type 1, sleep quality id 2. It should also confirm that the picker still opens in start/end mode and that the report payloads are byte-identical.